In the Round and Question loading code, the cursor that reads a round's questions or a question's answers is named `curRounds`. The name is misleading and looks copy-pasted. Each cursor should be named for what it holds, so readers aren't confused. Behaviour must stay identical.

In Round, the loading code queries the "questions" path of ElreniaContentProvider with "round_id = " plus the id, sorted by "_id". It walks the cursor to build Question objects and then closes it. Question does the same for the "answers" path with "question_id = " plus the id, but with no sort order. Both methods call that cursor `curRounds`, even though neither one holds rounds. Someone reading either method could easily think it iterates rounds.

The fix is a local rename: `curQuestions` in Round and `curAnswers` in Question. I'm not extracting a shared helper, even though the two blocks look alike, because they build different types with different constructors. I'm not touching the query arguments, the null check, the loop or the close call. The category lookup that follows in Round uses its own selection, and I'm leaving it alone. Since the variables are method-local, nothing outside these methods should need changes, and the loaded data should be identical before and after.